The RC updater fetches its manifest from the wrong host. The release-candidate channel now publishes its manifest and APK under the APK updates host, so RC builds never see new candidates. The updater should fetch from the new location, and restoring a prepared update should keep working.

Today RC_MANIFEST_URL points at the old updates host. The RC channel is moving to a dedicated APK host, so I need to point the constant there. RC_APK_PATH stays a path-only value, and per its comment parseRcManifest rejects any manifest whose url differs from that path. I need to check whether parseRcManifest also compares the manifest's origin against RC_MANIFEST_URL's host. If it does, it follows automatically once the constant changes, but any hardcoded host elsewhere needs the same update.

Alongside this, the files helper's cleanup parameter is probably being renamed from keepTarget to keepPrepared to better describe what restore() keeps. That call site must use the new name. I also need to find every other cleanup caller, since the rename lives in another file. restore() otherwise stays as it is: both files must exist and the record is capped at 256 KiB. Tests should pin the new manifest URL and check that restore() with keepPrepared preserves a ready update, while cleanup() without it removes everything.